ManagerMute keeps a flag called `seted` that records whether a Mute element has been registered. The name is unclear and reads like a typo. Anyone reading SetMuted or SetAnMuted has to work out what it guards. The flag should have a descriptive name, and behaviour should stay exactly the same.

ManagerMute holds a static `_mute` and a static boolean `seted`. SetMuteElement sets the flag to true and stores the Mute. SetMuted and SetAnMuted forward to MuteIt and MakeItSound only when the flag is true. Until registration, requests are dropped silently, as the existing comment says. The flag's only job is to record that SetMuteElement has run, so I'm renaming it to `muteElementSet` to match the method that sets it.

I considered dropping the flag and checking `_mute != null` instead. That changes behaviour, though: calling SetMuteElement(null) would no longer lead to the null dereference it causes now. So I'm keeping this a pure rename. The field is private, so callers are unaffected. I'm doing similar naming cleanups alongside this one (`presiver` becomes `receiver`, `fexor` becomes `activity`). A test should confirm that mute and unmute do nothing before registration and call through to the Mute afterwards.